Choosing About from the story list's options menu does nothing. It should open the about dialog. The list and story screens also extend an unclear single-letter base class, which makes them hard to read and to drive from Robolectric tests.

StoryList's onOptionsItemSelected handles the rate-the-app item by opening the market page and then breaks. There is no case for R.id.action_about, so that item falls through and nothing appears. I want to add a case that calls showDialog(0). That reuses the activity's managed dialog path rather than building a new dialog inline in the menu handler. I still need to check that onCreateDialog really builds the about dialog for id 0.

Both StoryList and Story extend android.support.v7.app.c, whose name is unclear. Story also calls single-letter methods such as f(), e() and a(...). I'll switch both classes to AppCompatActivity and use getSupportActionBar, getSupportFragmentManager and instantiateItem, so the meaning is readable and the tests can build them. A Robolectric test should open the menu, select About and confirm a dialog is showing. It should also confirm that Rate still starts the market intent.